The feed presenter contract uses click-style method names that do not match what the methods do. onItemClick is the not-interested (dislike) action. onShareClick loads the next page. onCommentClick clears state and reloads. onMoreClick fetches the latest items. Anyone reading the fragments or the adapter is misled, and the contract's doc comment already has to explain that the "item click" is not a thread open. The methods should carry names that describe their behaviour, with no change in behaviour.

In ThreadListPresenter, onItemClick(int) looks up a thread by id, removes it locally if found, and sends a delete request. onShareClick just calls loadFirstPage. onCommentClick resets cursorId to zero and clears both collections before reloading. onMoreClick calls api.getFeeds(10, 0l, 0) without touching cursorId or cursorType. None of these has anything to do with items, shares, comments or "more" menus. The names probably came from a generic click template and never got corrected. I want them to read dislikeFeed, loadMore, refresh and loadLatest. I'm renaming instead of adding new methods next to the old ones. Aliases would leave the misleading names in the FeedItemPresenter interface, and every implementer would carry both.

This is a pure rename, so the bodies stay as they are. Everything that references the old names has to move together. That covers the FeedContract.FeedItemPresenter interface and its doc comment, the call in FeedAdapter's onUnlikeClick, and the bottom-load, swipe-refresh, account-change and onResume paths in HotFeedsFragment and NewSquareFragment. The comments that name methods also need updating: the cursor comment in the presenter, the retryCount comment in handleResponse, and the pendingRefresh docs in both fragments. Any other implementer of the interface probably needs a look as well. Because the behaviour is unchanged, a test should only pin down the mapping. The unlike action should reach dislikeFeed with the item id. Load-more should hit loadMore. Swipe-refresh should hit refresh and reset the cursor. A pending flag in onResume should clear and then call loadLatest once.